On the production line scheduling form, running the calculation before picking a scheduling scheme fails with an unhandled error. The user should instead get a clear message asking them to enter a scheduling scheme first, and the operation should not proceed.

In ProdLineShcedulingPlugin, beforeCalculate reads SCHEDULING_SCHEME from the model and immediately calls getPkValue() on it to build the scheme id for the lock lookup. When no scheme is selected the value is null, so the call throws before any lock check runs. The user sees a raw exception instead of guidance. The fix belongs right after the value is read, before the id is built. If it is null, I show an error notification with a localized string through ResManager ("请先录入排程方案。", key ProdLineShcedulingPlugin_4), call e.setCancel(true), and return. That way the operation never starts, and nothing downstream runs without a scheme.

I am adding the same guard to the resource plan exec plugin, with its own message, so both forms behave alike. For a test, I run "op calculate" on mrp_pls before setting the scheme. It should check that the error text appears and that the session continues to the next command. After that the existing org and scheme picker checks should still pass.